In the TinyDBBackup component, the backup and restore paths open the shared preferences with a bare literal 0 as the mode, and a comment has to explain that it means private mode. This is hard to read and easy to get wrong when editing. The mode should be stated by name in both places. Behaviour must stay exactly the same.

Both the backup method and the restore method call this.context.getSharedPreferences(TinyDBName, 0). The backup side carries a comment saying mode 0 is Context.MODE_PRIVATE. The restore side has no such note, so a reader there sees only a magic number. Since 0 is the value of that constant, passing Context.MODE_PRIVATE instead changes nothing at runtime. It only makes the intent visible where the call sits. I prefer the named constant to keeping the literal with comments beside it, because a comment can drift out of step with the code. Once the constant is used, the "mode 0" sentence is redundant and I drop it. I keep the note about which value types getAll() may return, since that still matters for serialization.

The file probably already imports android.content.Context, because this.context is used, but I need to confirm that import is present. No tests should need changes. A backup followed by a restore should still round-trip the same preferences file.